In GeneralizationConfig, the code that detaches the old subclass from its superclass keeps the subclass in a variable named `parent`. That is the opposite of what it holds, and it makes the reconnect logic easy to misread. Rename it to say what it is. Behaviour stays exactly the same.

When a generalization edge is reattached, this block does three things. It resolves the edge's ElementReference to a JboGeneralization. It fetches that generalization's sub class and clears its super object with setSuperObject(null). Then it saves the object through DtuUtil.saveObject. The value comes from getSubClass, yet the local is called `parent`. Anyone reading it would think the superclass is being modified. I will rename it to `oldSubClass`, which matches the comment above it and makes clear the child is being cut loose.

This is a pure rename with no change in behaviour. The null-check on `ref` and the unchecked cast are untouched. I am doing similar naming cleanup elsewhere, such as renaming the findEnds parameter in ViewLinkConfig. No new test is needed beyond the existing ones. At most, one should confirm that reconnecting a generalization still clears the old subclass's super object.